Getting a socket's local or remote endpoint can trigger a reverse DNS lookup of its address and then resolve the name forward again. That is slow, can hang on bad DNS, and may return a different address than the one the socket actually uses. The endpoint should carry the socket's own numeric address.

The local-endpoint and remote-endpoint methods of NetSocketHandle take the InetSocketAddress from the socket. They pass inetAddr.getHostName() to Dns.getHostEntry and build an IPEndPoint from the first entry of getAddresses() plus the port. getHostName can do a reverse lookup, and the forward lookup of that name may list a different address first. So the endpoint need not match the bound or connected address. I will pass inetAddr.getAddress().getHostAddress() instead, so Dns.getHostEntry gets a numeric literal that should resolve to itself. I am keeping the Dns call rather than building the IPEndPoint straight from the InetAddress. That keeps the conversion to the project's own address type in one place, and I have not checked that a direct conversion exists.

The guards stay as they are: port >= 0 for the local endpoint, and port > 0 with error 10057 for the remote one. The same pattern is in SocketImpl, NetSocket and SocketWrapper, and it should change the same way in all of them. A test should bind to loopback and check that both endpoints equal the literal address and port, including for IPv6.